The grid-image callbacks cast `task.listener` to `NineActivity$2`. That class name is unclear and is tied to an anonymous inner class, so it breaks whenever the activity's code is rearranged. The listener type should have a stable, descriptive name that consumers can refer to.

In `DelayedCheckTask`, both branches cast `task.listener` to `NineActivity$2` before touching `callback.this$0`. The bitmap branch recycles `task.bitmap`, and the else branch hides `loadingView` and `loadingOverlay`. `GridErrorConsumer` does the same cast in its error path, guarded by a null check on `task.listener`. The name `NineActivity$2` is unclear, and it depends on the ordering of inner classes inside the activity. Any reshuffle there quietly breaks these casts, so the listener should become a named class in `com.ralverel.tool`.

I am only changing the import and the two cast sites here, plus the matching import and cast site in `GridErrorConsumer`. The field access through `this$0` and its UI calls stay as they are. I could widen the cast to an interface instead, but that would still need `this$0` exposed, so a direct rename is the smaller step. The class definition itself and the place in the activity where the listener is created still need a look, and any other consumer that imports the old name must move too. A test should pin down that a listener built by the activity passes both casts and that the loading views end up `GONE` on the failure and error paths.